The code compiles with unchecked and raw-type warnings. The song-sorting comparators are raw Comparator instances that take Object and cast to Ringtone, and loadSongs keeps a temporary variable it has no use for. The aim is tidier, type-safe code that behaves exactly as it does now.

Right now loadSongs queries MediaStore, stores the result of parseCursor in a local list, and returns that list. The local adds nothing, so I can return parseCursor(songCursor) directly. parseCursor sorts songList with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to Ringtone. This raises a raw-type warning and hides the element type from the compiler. Typing it as Comparator<Ringtone> with compare(Ringtone, Ringtone) drops the casts and the warnings.

I'm keeping the anonymous class and not switching to a lambda or Comparator.comparing. A lambda or Comparator.comparing could depend on the project's language level, and I want the ordering logic left as it is. That logic stays: equal lastTime returns 0, larger lastTime returns -1, so newest comes first, and Collections.sort stays stable. The fragment's comparator gets the same typing and keeps its null and identity checks. Other raw Comparator uses probably need a look too. A test should confirm that sort order, including ties, is unchanged.